Logging in against the server's usuario table accepts passwords that only roughly match: the typed password and the stored one are both trimmed and lowercased before comparing, so a password that differs only in letter case or surrounding spaces still gets in. The stored password is also read back into the app just to do this comparison. I want the server to decide whether the user and password match, with the password compared as entered. Each login attempt should start fresh, so that a result from an earlier attempt cannot carry over.

Today the login handler queries desusuario and passusuario by lowercased user name, stores both in the fields DescUsuario and Contra, and then compares in Java. It trims and lowercases both sides of the password. That comparison is duplicated: once in the main acceptance condition next to the local desusuario/usuariopass check, and again in the later check that shows "Contraseña Incorrecta". I'll move the password into the WHERE clause as a second parameter and select only desusuario. A returned row then means the user and password matched, and the Contra field can go away entirely.

Because DescUsuario now means "credentials matched", it has to be reset to null before every attempt. Otherwise, after one successful login, a later attempt by the same user with a wrong password, or one made while Main.CONEX isn't 1, would still find the old DescUsuario and pass. The acceptance condition then only checks that DescUsuario is set and equals the trimmed, lowercased user text. The incorrect-password branch becomes a null check on DescUsuario. An unknown user also lands there, as it did before when Contra was null. The local desusuario/usuariopass path stays as it is.

The exact matching now comes from SQL Server, not Java. Whether letter case counts probably depends on the passusuario column's collation, which I still need to check. Trailing spaces are probably ignored by SQL Server's equality, but leading ones now matter. The user name stays case-insensitive through lower(desusuario). Tests should cover these cases:
- a correct password logs in;
- a password with different case is rejected, given a case-sensitive collation;
- a wrong password right after a successful login is rejected;
- an unknown user gets "Contraseña Incorrecta".